Push notifications in GcmService open the app with the wrong team. Tapping an older notification opens the team from the newest push instead of its own. A push whose country is not a decimal integer probably fails in Integer.valueOf and shows no notification at all. Each notification should open its own team, and a non-numeric country should still notify without a team.

Today GcmService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new push overwrites the extras of notifications still on screen. I'll use randomNotificationId as the request code, so each notification keeps its own intent and extras. If two pushes draw the same id, both the notification and its PendingIntent are replaced, which is consistent. The same code path also calls Integer.valueOf(team) unguarded. A country like "Perú" throws NumberFormatException before the notification is built. I'll catch that exception and leave out the team extra. is_news is still set from whether the country equals "0".

In GcmTest I'll pin two behaviours. First, send a push with country "7" and then a second push. The first notification's saved intent must still carry team 7. Because ids are random, the test loops until both notifications exist, in case they drew the same id. Second, a "Perú" push must still produce a notification whose intent has no team extra. The existing "0" and deleted_messages checks stay as they are.